Every web user gets a licenses link from the main menu and the footer. But the licenses page is closed to anyone without the configuration-management permission, so most users land on a "missing permission" refusal. The wanted outcome is that any logged-in user can view the license list. Uploading and deleting licenses should stay limited to users holding MANAGE_CONFIGURATION_V2.

Right now the Licenses controller has @PermissionRequired(Permission.MANAGE_CONFIGURATION_V2) at class level. That gates index, upload and delete together, even though the navigation offers the page to everyone. The fix I have in mind moves the permission requirement off the class and onto upload() and delete(). The class then gets Deadbolt's @SubjectPresent, so only a logged-in user can reach index at all. I could instead drop the class annotation and guard only the mutating methods. That would leave the list open to anonymous requests, though, so a presence check at class level is the right floor.

I also need to confirm that our PermissionRequired action composes with a class-level @SubjectPresent. The method-level annotation should add to the subject check, not replace it. The class Javadoc should say who can see the list and who can change it. The page itself probably still renders the upload form and delete links for everyone, so it likely needs to hide them without the permission. That still needs a look. Tests should pin down three cases using storeUser with a role that has no permissions. A GET of /licenses succeeds. Posting an upload or a delete is refused with the missing-permission message, and the license is left intact. An anonymous request is refused.